The settings presenter tests only check what happens when a request is sent. Nothing checks what happens when the server answers. For the push setting change presenter, that means confirming two things: the change-result analytics event is logged with the status and the value, and the view only hears success when the answer carries real response data. For the shield presenter, the stored contact-shield flag should only turn on when the action is 1. Without these tests, a regression in the answer handling would go unnoticed.

The existing tests in SettingPresentersTest cover sending a request and read the analytics event through lastEvent. They never feed an answer back into a presenter's model. The answer path is where the user-visible effects happen. One is reporting "awe_privacy_settings_change_result" with a status and a value. Another is calling onChangeSuccess on the bound IPushSettingChangeView. For ShieldPresenter, it is writing "contact_shield_enabled" into the "privacy_setting" Keva repo. I want one test that pushes answers straight through getModel().handleMsg. That skips a real network call and still goes through the same entry point a real callback would use.

I'll add a small answer helper that wraps a result object in Message.obj. The follow-request test gets the same helper in this round, so the pattern stays consistent. For the push presenter, I set settingKey to "im_read_status_show" and pushValue to 3 and first deliver a null result. The view should stay silent, and the event should still record status 1 and value 3. Then I deliver a BaseResponse and expect exactly one "success". I am inferring that a null answer reports but does not notify the view. The test pins down that behaviour, so if the presenter disagrees, the test will show it.

For the shield, the edge case is the action value. With action 2, the Keva flag must stay false. With action 1, it must become true. I check action 2 first so that a default-true or leftover state would show up. The test depends on Keva starting clean under the test runner; I should confirm the runner resets that repo between tests. The new imports are Message, Keva and BaseResponse. No production code changes for this.